On the contract management screen, the area filter does not reliably apply what the user picks. After choosing a province, city, district or sub-area, the list can be filtered by a level left over from an earlier choice, or miss the new choice. This happens most clearly with a specific sub-area row. The house management and centralized rented screens share the same picker and behave the same way. Each pick should filter by exactly the level chosen, with nothing left over from before. Otherwise users see contracts or houses for the wrong region.

Every final selection handler in the popup chain (pw1 through pw4) but one follows the same steps: call setDataForBean, then AreaBean.setNull(), then write a single level into areaBean (province, city, district or area code and name), then reload. Another screen's comment says resetData depends on only the most specific level being set. In this activity, the sub-area branch of the last popup is different: it calls AreaBean.setNull() and writes the area code without calling setDataForBean at all.

The order looks like the cause. setDataForBean probably binds or refreshes the areaBean field from shared AreaBean state, and setNull probably clears or replaces that shared state. I still need to check both bodies to confirm this. If that is what they do, refreshing first and clearing second leaves areaBean pointing at state that is cleared or thrown away. The level written next then lands where resetData either does not see it or sees it beside older values. Clearing first and refreshing second gives a clean bean, and the single write goes where resetData reads. The sub-area branch needs the same clear-then-refresh pair, not just the clear.

I thought about dropping setNull, since one screen's comment calls it optional. But that would leave earlier levels in the bean, which is exactly what resetData cannot cope with. Changing what setNull or setDataForBean do would affect other callers I haven't checked. Swapping the two calls at each site is the smallest change and is easy to reason about. The same swap has to go into FMManageHouse1Activity, FMManageHouse2Activity, FMManageHouse3Activity and FMCentralizeRented2Activity. The FMManageHouse3Activity comment that describes this order should be reworded to match.

Edge cases: choosing the whole-district row (position 0 of the last popup) should set only the district. A province with no sub-list takes the early-dismiss path and must also end up with only the province set. Choosing a city after a province, then a sub-area after a district, must not carry over the earlier codes. A test should make a sequence of picks and check two things: that areaBean holds exactly one populated level, and that the reload request uses that level's code. This needs to hold especially after the sub-area branch.